ComponentListDocument fails to initialise. Its static type field resolves a handle that the packaged schema type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" apparently no longer carries under that name. Once that happens, every Factory newInstance or parse for ComponentList documents is unusable. The interface should resolve the type that matches the current packaged schema again.

Right now ComponentListDocument's type field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader. It then resolves the handle "componentlistcd87doctype". The type system seems to have been regenerated, so the handle suffixes changed. The same mismatch is probably hitting ComponentListType, ComponentMapType, DimensionDocument, GroupDimensionDocument and the other interfaces that share this type-system name. A stale handle breaks class initialisation, so all Factory methods fail with it. The fix is to point the handle at the new name, "componentlist209ddoctype". I keep the type-system name the same, because it still matches.

I am not going to work around this with a lookup by QName at runtime. The generated interfaces all follow the handle pattern, and changing just one would be inconsistent. Every sibling interface needs its handle updated in the same pass. Otherwise loading one type still fails for the others. A test should load each interface and check that type is non-null, and that newInstance and parse of a ComponentList document succeed.